The course tree adapter wraps its end-of-load refresh (clearing `isLoading` and calling `notifyDataSetChanged`) in an anonymous `Runnable` that is run on the spot. Readers can mistake this for a thread hop that never happens. The code should state plainly what it does, with the same behaviour, and drop the unused thread-pool import.

Inside the callback, after the child nodes are spliced into `visibleNodes` at `targetIndex + 1`, the code builds an anonymous `Runnable` and calls `.run()` on it directly. That runs synchronously on whatever thread invoked the callback, the same as writing the two statements inline. The wrapper suggests a post to a handler or executor, and the `ThreadPoolManager` import adds to that impression even though nothing in the file uses it any more. I'm inlining `isLoading = false; notifyDataSetChanged();` and deleting the import. I'm keeping the comment about the flag clearing only when the refresh runs on the main thread. I'm not adding a real main-thread post, because that would change timing, and which thread the callback arrives on probably still needs a look on its own.

`CourseDetailTreeAdapter` gets the same cleanup: its immediately-run `Runnable` in the expand/collapse path goes, along with its unused `mainHandler` and imports. A test should confirm that once the callback finishes, `isLoading` is false, the inserted nodes sit right after the target, and exactly one data-set change is notified, the same as today.